The card item binding does not fit the standard data binding API. It calls and overrides methods with unclear one-letter names instead of the framework's own. It also has no way to set its variable by id and no way to answer field changes. Because of this it probably does not build against the androidx ViewDataBinding base class, and generic code cannot set its item through the usual variable-id path. The binding should work like any other ViewDataBinding, with no change to what it displays.

FxCardItemBindingImpl is written against method names that do not match ViewDataBinding. The constructor calls G(root) and u(). The card item setter raises bit 0x1, then calls a(BR.item) and super.B(). The class overrides h(), s() and u() for the rebind, the pending check and the full invalidation. u() sets the flags to 0x2. These map onto setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings. The base class also declares setVariable and onFieldChange, and this class has neither, so it probably fails to compile as a subclass. The same mismatch runs through the sibling bindings (categories, preview item and the brightness one), and the option item lacks setVariable and onFieldChange, so they need the same treatment. For those files the comments that mention h() or u() also need the new names.

I am renaming to the framework methods rather than adding adapter methods that forward to the old names. Forwarders would keep both vocabularies alive and would not supply the missing abstract methods anyway. The rename keeps the existing flag scheme: 0x1 for a new item, 0x2 for the initial bind, with the copy-and-clear under the lock. setVariable handles only BR.item and casts the value to NoneSolveNoViewState. Any other id returns false. A value of the wrong type for that id will throw on the cast. onFieldChange returns false, because nothing observable is tracked. A test should check four things: setVariable(BR.item, …) returns true and rebinds; an unknown id returns false; hasPendingBindings is true after construction; and it is false once executePendingBindings has run.